The dp, px and sp conversion helpers come out one pixel too large for many inputs. Whenever the scaled value has a fractional part of 0.0 to below 0.5, the result is rounded up instead of to the nearest integer. Conversions should round to the nearest whole pixel, so sizes match what the system's own dimension resources produce.

Right now `dpToPx`, `pxToDp` and `spToPx` each add 0.5F to the scaled value and then call `roundToInt()`. That is two rounding steps stacked together. The +0.5 trick belongs with a truncating cast like `toInt()`, and `roundToInt()` already rounds to nearest. With both, a value such as 10.2 becomes 10.7 and then 11, and an exact 10.0 becomes 10.5, which `roundToInt()` rounds up to 11. So any exact product gains a whole pixel. I'll drop the +0.5F and keep `roundToInt()`, since it says what we mean. I won't switch to `toInt()` with the offset, because that form truncates toward zero and behaves differently for negative inputs.

The `Context` and `Int` overloads delegate to these three, so they pick up the fix with no changes. `dimenResToPx` already uses `getDimension(...).roundToInt()` with no offset, so it matches once this is done. Callers that tuned layouts around the old extra pixel may shift slightly. A test should check exact products, such as 10dp at density 2.0 giving 20 rather than 21, plus the rounding around fractions like .4 and .5.